The card-section binding exposes its fields under generic names: cardView, header and contentLayout. These do not say what the views are for, and it has no field for the subtitle text view at all. Callers need names that match each view's role, such as the container card and the add-ons section. They also need direct access to the subtitle text, which acts as the add-ons button.

Right now CardSectionBindingBase stores three of the constructor arguments. The card goes into cardView, the included CardTripHelpBinding goes into header, and llContent goes into contentLayout. ivArrow, rlFooter, tvTitle and tvSubtitle are taken in and then dropped. Other binding bases in this set are being renamed to role-based names, for example container on HotelCardBindingBase. I'll follow that here. cardView becomes container, header becomes addOns, contentLayout stays as it is, and tvSubtitle gets stored in a new addOnsButton field. The constructor parameters keep their names and order, so subclasses that pass views by position are unaffected. The javadoc still refers to header, card and llContent, which are the parameter names, so I'll leave it alone.

Anything that reads binding.cardView or binding.header has to move to the new names, and I still need to check those call sites across the project. A test should build the binding and confirm three things. container must be the card argument. addOns must be the header argument. addOnsButton must be tvSubtitle and not tvTitle, because those two TextViews are easy to mix up by position.